The DUI and Ali transcription engines each carry their own copy of the live-transcription socket code: signing the request, opening the socket, sending audio, closing it, and turning service callbacks into handler messages. The copies have drifted from how XFSocketEngine signs, and every fix has to be made in several places. I want both engines to share one implementation of a transcription session, signed the way XFSocketEngine signs. Callers must see no change: the same public methods, the same TRANSLATE_ message codes, and the same payloads on the handler.

Today DUISpeachEngine holds a static handler and a static XFWebSocketListener. startRecordTrans builds the client if it is missing, then builds an auth string. If that throws, it posts TRANSLATE_NEW_LOAD with the exception text and returns. Otherwise it opens a websocket to the DUI URL with the auth string appended. stopRecordTrans closes the listener and clears it. destoryRecordTrans also drops the handler. updateToAL updates the handler and sends the bytes when a listener exists. A private post method and an XFTranscriberCallback map the service events to TRANSLATE_BEGIN, TRANSLATE_CLOSE, TRANSLATE_RESULT, TRANSLATE_FINISH_RESULT and TRANSLATE_NEW_LOAD. Error payloads are plain strings. Result payloads are a SocketMsgBean holding the message and the bg time.

AliEngine contains almost exactly the same block. Each engine also has its own signing helper and its own credential constants. That duplication is the real problem, because the signing logic should live in one place: XFSocketEngine already owns it. The rest of the per-engine code, namely listener lifecycle and message mapping, is identical apart from the URL and the app id.

I'll move all of this into one session class in the xunfeitransengine package. Its open method takes the client, the base URL and the app id. It builds the auth base with the app id, the access key id, a timestamp and a UUID, and has XFSocketEngine.getInstance() produce the URL-encoded signature. It then appends "&authString=" to the URL, so each engine passes its URL without that parameter. One alternative is to make the session a static utility shared by both engines, but then the Ali and DUI handlers would overwrite each other. Another is to subclass XFSocketEngine, which would bind the engines to its singleton lifecycle. Instead each engine holds its own static final instance. That keeps the current per-engine static state and keeps the engines' public static API exactly as it is.

Some behaviour has to carry over exactly. A signing failure must still post TRANSLATE_NEW_LOAD with ex.toString() and leave no listener open. post must still read the handler when it sends, so destoryRecordTrans, which sets the handler to null, still silences messages that arrive later. Calling send before open, or after close, stays a no-op. Calling close twice stays harmless because the listener is cleared. A close with a null message payload still produces a Message with no obj. The DUI client handling stays in the engine: startRecordTrans still calls init(null) when the client is null, and init is unchanged. Ali keeps building its own client and shutting down the dispatcher's executor after opening.

Once the session owns this, DUISpeachEngine no longer needs its imports for Message, Base64, URLEncoder, the date classes, UUID, Mac, SecretKeySpec, Request, ByteString, XFSocketEngine, XFWebSocketListener, SocketMsgBean or XFTranscriberCallback. The private helpers and the credential constants other than PRODUCT_ID go too. AliEngine gets the same treatment. XFSocketEngine's signature method has to be reachable from the session; it sits in the same package, but its visibility and exceptions still need a check.

A test should pin down a few things. The final URL is the engine's base URL followed by "&authString=" and a value. A forced signing failure yields exactly one TRANSLATE_NEW_LOAD with a String obj. Each callback event maps to its code, and results carry a SocketMsgBean with the message and bg time. Nothing is posted after destoryRecordTrans. send and close are safe with no open socket. It should also check that DUI and Ali sessions keep separate handlers.